On the Offers and Search working feeds, a dealer has no way to follow a part reference from the row where they see it. To be told about new offers or requests for that reference, they have to go somewhere else. Each row should have a bell that follows the row's reference for that feed. Whatever the dealer follows should then show up in Profile's Notifications list.

Right now the Offers and Search screens load their paged rows, and neither one knows anything about reference alerts. I am giving both screens a shared ReferenceAlertsViewModel. It refreshes when the screen appears. Then it hydrates alert state for the references on the loaded rows, with "offers" as the direction on one screen and "requests" on the other. That effect keys on both the enabled flag and the row list, so rows that arrive on later pages get their state too, and hydrate only fetches the references it doesn't have yet. Rows with no alertReference are skipped. Keeping this in one view model that both feeds use is better than adding it to OffersViewModel and SearchViewModel separately, because Profile's Notifications list has to see the same rules.

This test file needs an end-to-end test on the Offers feed. It finds the bell by its test tag for offers reference 5167A-001 and waits until the bell exists, since the rows load asynchronously. After the tap, it waits for an active rule in the fake server's alertRules table. It checks that there is exactly one rule and that it holds the dealer's userId, the "offers" direction, the reference, and the source offer id offer-10. Finally it goes to Profile → Notifications and confirms the reference is listed there.